TopBoardActivity, like the other activities, dialogs and fragments, wires its data-binding variables with hard-coded integers such as 78, 3 and 11. These are unreadable, and adding or renaming any binding variable shifts the generated ids, so pages bind the wrong objects or nothing at all. The ids should stay correct as layouts change.

Right now getDataBindingConfig in TopBoardActivity builds a DataBindingConfig with R.layout.activity_topboard, the literal 78 for the state view model, 3 for the adapter and 11 for the click proxy. These numbers are probably positions in the generated BR class, which are assigned in order from every variable name across all layouts. Adding or renaming a variable anywhere can renumber them. 11 is already used for clickProxy here and in the ad and photo dialogs, while 12 means clicker elsewhere, so one wrong number can bind the wrong object with no compile error. The fix is to import the generated BR and use BR.vm, BR.adapter and BR.clickProxy, so the compiler resolves the ids.

I don't want to just refresh the literals or add comments mapping them, as JianJieDialog does. Either approach goes stale on the next build. The same swap is needed in every page that passes magic ids, including the dialogs, login, register, splash, about, main fragment and nickname settings. Each layout has to declare variables with matching names, and I still need to check that. A test should pin down that TopBoardActivity's layout receives its view model, adapter and click proxy under those names, so clicks and list items behave as before.